CardsFragment cannot hand its spinner show/hide actions and its error handler straight to the loadable event's observeEvent helper. Those functions return values, and its result handler expects a non-null value. The helper should accept them as they are, so the screen wires up without wrapper lambdas.

Today observeEvent just forwards to observeViewLifecycle. Its parameters are typed exactly as Unit-returning functions, and onResult takes a nullable T. A function reference whose return type is not Unit can still be passed for a () -> Unit parameter, but a handler written for a non-null T does not fit (T?) -> Unit. That is why the fragment's result handler is rejected. BaseActivity's handleApiError is being relaxed the same way, to take a button callback returning Any?.

I will widen only observeEvent. loading, settled and onError will return Any?, and onResult will take T. Each call is wrapped in a lambda that drops the return value before reaching observeViewLifecycle. I leave observeViewLifecycle alone because other screens, such as RequestCardConfirmFragment, call it directly with its current shape.

The result needs an unchecked cast to T, so I suppress that warning. The cast is erased at runtime, so a null result would still reach a handler that assumes non-null, and it would fail only where the value is used. A test should check that callbacks returning values are still invoked on loading, settle and error, and that the result arrives unchanged.